The generic DAO's write and lookup methods are stubs. The insert-style method and update always report one affected row without touching the database. Delete runs its query with no id bound. Get returns null. Callers believe data was saved or found when it was not. These operations should really execute their configured SQL queries against the database.

Right now the first method, which takes a query name and a model, looks up the SQL in sqlQueries, prints it and returns 1. update does the same. delete does call jdbcTemplate.update, but it passes an empty paramMap, so the query's id parameter never gets a value. get just returns null. The jdbcTemplate here takes a query plus a map, so it is probably a named-parameter template, and each query should be written with named placeholders. I'll pass the model map straight through for the insert path. For update, I'll copy the model into a new HashMap<String, Object> and add "id". Copying avoids mutating the caller's map and also widens the value type. delete and get bind "id" the same way. get uses queryForMap and returns a single row.

Edge cases: queryForMap throws when there is no matching row or more than one, rather than returning null. If a model already has an "id" key, it gets overwritten by the explicit id. The properties file still needs a look to confirm its queries use ":id" and names that match the model keys. Tests should check that update and delete return the real affected-row count, that delete removes only the row with the given id, and that get returns the stored columns.